When I edit a schedule entry for a solar (repeating) or lunar date, the month and day are saved zero-padded, for example "03,15,…". Entries created through the add flow now store "3,15,…". The edited entries therefore don't match the delete and edit patterns and end up inconsistent with everything else. Edited entries should be stored in the same unpadded form as newly added ones.

Today, when the repeat radio is checked, ScheduleDialogClickListener splits the dateView text by position: year from 0 to 4, month from 4 to 6, day from 6 to 8. It stores the month and day substrings as-is in unusedCounterH and unusedCounterI, and the lunar branch does the same with unusedCounterL and unusedCounterN. So "20240315" yields "03" and "15". Those values go straight into monthDayEntry, fullDateEntry and their lunar counterparts.

ScheduleAddListener is switching to unpadded month and day, because the delete and edit patterns look like "%3,15%". If this dialog keeps writing "03", an edited entry can't be found by those patterns afterwards. The simplest consistent fix is to mirror the add listener exactly: parse each two-character substring with Integer.parseInt and turn it back into a string. I'd rather copy that form than invent a shared helper here, so both paths stay visibly identical. I'll leave the year substring alone, since it is already four digits. I'll also add a comment pointing at ScheduleAddListener.

Edge cases: parseInt throws if the text isn't numeric, and substring throws if it is shorter than 8 characters. The substring calls already fail on short input, but non-digit input now fails where it did not before. Existing rows stored with padding won't match the new form, and whether they need migrating probably deserves a look. A test should check that editing with "20240315" produces "3,15,content" and "2024,3,15,content" for both the solar and lunar branches, and that "20241105" keeps "11" and becomes "5".